The device-id and rating code in several fragments is hard to read. The method that sends a star rating is misspelled (`shareRecods`). The private hashing helper has a meaningless name (`GetS`). The digest helper's parameters have names like `string`/`md5` that hide what they hold, and the API-level check uses a bare 23. In the profile screen, the method that sends a new user name is called `shareComment`. Please make these names say what they do, consistently across the fragments, so the code is easier to maintain. Behaviour, request contents and hash output must not change.

Right now `PageInfo` has a rating listener that calls `shareRecods(rating)`. That sets `rat` and posts the value to the update_record_rating endpoint. `GetId` picks ANDROID_ID when the SDK is at least 23 and READ_PHONE_STATE isn't granted. Otherwise it uses `tm.getDeviceId()`, falling back to ANDROID_ID when that is null. Every branch passes its value through `GetS`, which returns the MD5 of the MD5 hex joined with the SHA-1 hex, or returns the raw input if `NoSuchAlgorithmException` is thrown. Near-identical copies of `GetId`, `MD5` and `GetS` live in `Page2search`, `TrackList` and `PageProfile`, each with its own odd parameter names (`md5`/`name`, `convertme`/`Alg`, `imei`).

The problem is naming, not logic. I'll rename `shareRecods` to `shareRating` and `GetS` to `HashId`. The `MD5` parameters become `text` and `algorithm`, and the local variables in `HashId` become `id` and `hash`. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same value. In `PageProfile`, `shareComment` becomes `shareName` with a `name` argument, since it sends the new user name. I'll do the same in all four copies so the fragments read alike. Merging the duplicates into one shared utility would be the real cleanup, but it touches more wiring and risks behaviour drift, so I'm keeping this to renames. I'm also leaving the `MD5` method name alone even though it also does SHA-1. It's public static and may have callers I'd need to chase down first.

Edge cases stay as they are. The `"sha1"` algorithm string, the fallback to the unhashed id on exception, and the default-charset `getBytes` are untouched. `GetS` is private, so renaming it can't break other classes. `shareRecods` and `shareComment` are package-private, though, so I still need to search the package for other callers before renaming them. Comments that mention `GetS` need updating too, as in `Page2search` and `TrackList`.

A test should check that `HashId` gives the same 32-character output for a fixed input as the old helper did, in every fragment, and returns the input when the algorithm is missing. It should also confirm that a rating change still sends the same URL and value string, and that submitting a name in the profile dialog still sends that name.